In EdResPageFragment, the code that updates a bottom-container button by id reads `buttonId` as a property on `button1` and `button2`. That no longer matches how the button view exposes its id, so the update path fails. The matching needs to work again so the right slot's button data gets replaced.

The fragment handles an update by comparing `updateData?.id` against the id of `binding.button1`, then `binding.button2`. On a match it calls `setMultiLineButtonDataWithVisibility` and writes the new button into `viewModel.bottomContainer.value`, so a later rebind uses it. When neither id matches, nothing changes. The comparison reads `buttonId` as a property. The button view probably exposes the id through a `getButtonId()` method instead, for example because it is a Java class or because the accessor is not seen as a property. That would make `.buttonId` fail to resolve.

The fix is to call `getButtonId()` in both comparisons and leave the branching and view-model writes as they are. I should still check that `getButtonId()` returns a type that compares cleanly with `updateData?.id`, including a null id. A test should confirm that an update whose id matches button2 updates only button2 and `bottomContainer.button2`, and that an id matching neither button leaves both untouched.